The stock inventory main screen no longer compiles against the shared search view. That component now exposes its inner views differently, and the scan icon and search field have new names. The screen's scan button and keyword search should keep working as before. Scanning should open the common scan page, and pressing the keyboard search action should pass the typed keywords to the current tab's list.

This activity reaches into the search view through searchBinding, using scanButton for the scan icon and searchInput for the text field. The shared search component now offers a field called binding, with the scan icon as ivScan and the edit text as etSearch. The old references no longer resolve, so this screen breaks the build. Other screens that use the same view have the same problem. WareHouseManagerActivity and WarehouseOrderListActivity each used their own old child names, and they are moving to binding.ivScan and binding.etSearch too. I could add alias getters on the search view to keep the old names alive. But each caller used different child names, so aliases would only spread the inconsistency. Pointing every caller at the one binding is cleaner.

The behaviour should not change. The scan click still builds an IntentDataWrap with the boolean set to true and navigates through ARouter without reading a result. The editor action still handles IME_ACTION_SEARCH only, casts the current tab to StockInventoryListFragment and calls setQueryKeywords with the text from etSearch. It still returns false, so the IME's default handling still runs. Remaining users of searchBinding elsewhere probably need a look as well. A simple check is that the screen compiles, tapping scan opens the scan page, and a search action filters the active tab.